The resident home screen's bottom menu is empty, so a resident has no way to reach the payment report or the assignments list. Residents should be able to open the payment report and the assignments list from the bottom menu. Those screens also need dependency injection to work when hosted here.

Today ResidentHostActivity extends BaseActivity directly, and its companion menuEntries is an empty listOf(). The doc comment says entries arrive together with their screens. The payment report and assignments screens have no other caller, so they belong in the bottom menu. Each entry calls HandleBackStack.switchMenu with its own key, "paymentReport" or "assignments", which keeps a separate back stack per tab. The payment report fragment gets a Bundle with "wo.payment.report" set to true, and the assignments list gets an empty Bundle. These fragments probably use Hilt injection, and a Hilt fragment requires an @AndroidEntryPoint host. So the activity becomes @AndroidEntryPoint(BaseActivity::class) extending Hilt_ResidentHostActivity, which keeps the BaseActivity behaviour and does not force a change to BaseActivity itself. StaffHostActivity needs the same treatment plus an assignments entry.

Tests should start the host activity, find each entry in bottomMenu by its label text, and click it. They then check that the screen loads. For the payment report, the shared work order view model has to be filled before the activity resumes, since the report reads the work order from it.